The view binding for the reception list refers to the data binding library only through short, unclear member names. Its constructor takes the component as androidx.databinding.d, and it overrides B, H and d. It also triggers a rebind through P and maps views through O. None of these names match the public ViewDataBinding API, so the class does not line up with the real library surface. It should compile against the standard data binding API, like its sibling binding classes, and keep its behaviour.

Right now ReceptionListBinding has a public constructor that takes a component and a view, maps four binding slots using VIEW_IDS, and passes them to a private constructor. That constructor passes bindings[3] as the RecyclerView and bindings[0] as the CustomThemeRelativeLayout root to DualViewBinding. It then clears the root's tag, tags the view with R.id.dataBinding, and calls H() so the binding starts dirty. H sets dirtyFlags to 1 and calls P. B reports whether dirtyFlags is non-zero. d clears the flag. All of this is addressed through names that mean nothing against the standard ViewDataBinding.

The same rename is being made in the sibling bindings (TabPagerBinding3, TeamMemberBinding, RoomCardBinding, ProfilePicMenuBinding), so I follow their pattern. The component type becomes DataBindingComponent, with the import added. H becomes invalidateAll, P becomes requestRebind, B becomes hasPendingBindings, and d becomes executeBindings. This binding declares no variables and observes no fields, so it also has to provide setVariable and onFieldChange. Both return false. The library treats those two as abstract, so without them the class would probably not compile.

The call to O in this file's public constructor probably needs to become mapBindings, as it does in the siblings. I still need to check that DualViewBinding, and the rest of the code, use the standard names too. The slot count of 4 and the index mapping stay as they are. A test should check three things: a new binding reports pending bindings; it reports none after executeBindings runs; and setVariable returns false for any id.